The dashboard fragment's field names are misleading. The fragment's root view is stored in a field called `viewFooter`, which suggests it is a footer when it is really the whole layout. The two footer layouts are named `footer` and `footer2`, which does not tell a reader which one is shown when a printer is associated and which when none is. This makes the visibility logic easy to get backwards. I want the fields renamed to describe what they hold, with behaviour left exactly as it is. It is a readability cleanup only.

Today `onViewCreated` assigns the incoming view to `viewFooter` and then calls `initViews(view)`. Inside `initViews`, some lookups go through `viewFooter`: the grid layout, the settings and manual-mode icons, and the pair-printer button. Others go through the `view` parameter: the two footers and the name/version text. The existing comment already says both refer to the same tree. So `viewFooter` is simply the fragment root, and its name wrongly hints that it is a footer. `footer` is bound to `R.id.footer_printer_associated` and `footer2` to `R.id.footer_printer_not_associated`. Nothing in those names carries that distinction.

The problem is naming, not behaviour. I'll rename `viewFooter` to `rootView`, `footer` to `associatedFooter`, and `footer2` to `notAssociatedFooter`. With those names, `setFooterAssociation` reads directly: hide both, then show `associatedFooter` when `isAssociated` is true and `notAssociatedFooter` otherwise. The default state at the end of `initViews` also becomes clear: the not-associated footer is visible and the associated one is gone. The comment there already says exactly that.

The code suggests another route: drop the field entirely and use the `view` parameter everywhere in `initViews`, since the two are the same object. That would be a reasonable cleanup. But the field may be read elsewhere in the fragment, for example in queue or permission handling further down, and I'd have to check every use first. A pure rename keeps the scope small. I'll update the comment in `initViews` so it names `rootView` and still explains why the field and the parameter are interchangeable. I'll leave the mixed use of field and parameter as it is rather than unify it in the same step.

Things to watch are all about being mechanical. `rootView` must not shadow or clash with any other field or local named `rootView` in this class, so I'll search the file before renaming. Fragment has no field by that name that a subclass could collide with, but a quick check is still worthwhile. The log strings in `setFooterAssociation` still say "initViews: ASSOCIATED" even though they run from another method. I'm leaving them alone, because changing log text is outside a rename and someone may grep for it. The fields are package-private, not private, so other classes in the same package could reference `footer`, `footer2` or `viewFooter`. I need to search the package for those, or the build breaks. The IDE's rename refactoring handles this, and I'll confirm the project compiles afterward.

Every other use of these three fields in the file needs the same rename, including any uses in the parts of the fragment I'm not touching directly, such as code that fetches the printer queue. `nameVersionPrinter`, `lastQueue` and the menu fields keep their names.

No behaviour changes, so there is nothing new to test. A test can still pin down the unchanged contract. After the view is created, the not-associated footer is visible and the associated footer is gone. After an association update with `true`, exactly the associated footer is visible and the name/version text is set. With `false`, only the not-associated footer shows. Checking these visibility states before and after the rename confirms the refactor did not swap the two footers.